The fragment field that receives the map from `module.createInjectorMap()` is called `androidInjector`, which does not describe what it holds and confuses anyone reading the injectors or the fragments. It should be named for its contents, consistently across every screen that gets injected.

Today the skip-pairing injector casts the callbacks to `SkipPairingFragment`. It holds the result in a `BaseFragment` local and writes base-class fields: `androidInjector` from `module.createInjectorMap()`, then the view-model factory, session manager and alert repository. The name `androidInjector` suggests a framework injector, but the value is a map built by the module. So the name misleads rather than being wrong in behaviour. I could add a second, better-named field and keep the old one in step. That would leave two names for one thing, so I'd rather rename `androidInjector` to `viewModelFactoryMap` everywhere.

Because the write here goes through a `BaseFragment` local, the field is probably declared on `BaseFragment`. That declaration, and every reader of the old name, still need a look. The other injectors (intro, settings, pair-device, birth date, unverified card and more) assign the same field and must move together. If any one is missed, the build breaks, which is a useful safety net. The cast, the assignment order and the other fields stay as they are. A test should inject a `SkipPairingFragment` and check that `viewModelFactoryMap` holds the module's map.